The horse-stat code keeps the cubic's result, a jump height in blocks, in a variable called `helpval`. The breeding code calls the method that returns the strength for the configured maximum jump `getRNGJump`, though it involves no randomness. Both names mislead anyone reading the jump cap or the stat display. They should say what they hold, and behaviour must stay exactly the same.

In the listener's horse-info message I read the horse's jump strength and run it through a cubic approximation to get a height in blocks. That result sits in `helpval`. It is divided by `PluginConfig.getMaxJumpHeight()` and scaled by 10 to choose how many stars to show. Rounded to two decimals, it is also printed before " Blocks". The same cubic and the same name appear twice in the breeding class: once in the cap check after a foal's strength is mixed from its parents, and once in its own stat display. Next to them, `getRNGJump` returns a fixed strength for the whole-number tier of the configured maximum; it picks nothing at random. With a meaningless name beside a misleading one, the unit conversion is easy to misread. Because the cap and the display share this formula, it helps that they also share one clear name.

I am renaming `helpval` to `jumpblocks` everywhere it appears and `getRNGJump` to `getMaxJumpStrength`. I am also updating the comment that points readers to that method. I am not pulling the cubic out into a shared helper. It is tempting because the formula is copied three times, but that would change structure, and this pass should only rename. The method is private, so every caller should sit in its own class, but I still need to search for any other references. No behaviour changes. A test that pins a known strength to its block value and star count, in both displays, should pass before and after.